The custom pull-to-refresh list fires a refresh on every release while the first row is visible, even after a tiny pull or none at all, and fires it again while a refresh is still running. At the bottom, one drag can call onLoadMore twice, once on release and again when scrolling goes idle. Screens end up sending duplicate requests and refreshing when the user never meant to. A refresh should start only after the header is pulled past its full height and no refresh is running. A short pull should just fold the header away. Each drag at the bottom should ask for more once, and a later drag should still be able to ask again.

Today the default branch of onTouchEvent handles UP, CANCEL and every other action. When getFirstVisiblePosition() is 0, it unconditionally sets the header to state 2, calls resetHeaderHeight and calls onRefresh on the callback. It never looks at how far the header was pulled, and it does not know whether a refresh is already in flight. Separately, onScrollStateChanged calls startLoadMore on SCROLL_STATE_IDLE whenever isLastPosition() holds, and the release branch also calls it. The existing comment already admits that one gesture can reach onLoadMore more than once.

For refresh I want two conditions. The first is a threshold: getVisiableHeight() has to exceed mHeaderViewHeight. The second is a flag meaning a refresh is running, set at the release that starts it. The natural place to clear it is resetVisiableHeaderHeight, since that is the call that collapses the header when the refresh ends. It is probably what callers use to finish a refresh, but how it is called from screens still needs a look. A release during a running refresh should only spring back with resetHeaderHeight, without calling onRefresh again. A short pull with nothing running should collapse fully through resetVisiableHeaderHeight. That path also clears the flag, which is harmless because no refresh is running.

For load more I could drop the idle call entirely, but then a fling that coasts to the end without a release at the bottom would never load. So instead the release sets mPullLoading, and the idle handler skips loading while it is set. SCROLL_STATE_TOUCH_SCROLL clears it, because that marks a fresh drag. This keeps later scrolls able to retry after a failed page, which the recommend and comment screens rely on. The field mPullLoading is already declared, so I should check whether anything else reads or writes it before giving it this meaning. One edge case remains: after a release that loads, a fling ending in idle without a new touch will not load again until the next drag, and that is intended.

Tests should build a plain list with a counting callback. A short pull released at the top should refresh zero times. A pull beyond the header height should refresh once. A second long pull before resetVisiableHeaderHeight should not add another refresh. A release at the bottom followed by idle should count one load, and a new drag should allow another.